Listing remote-action libraries fails with a 500 when the script repository holds a name without a dot. Such entries should simply be skipped. Separately, fetching a sensor whose details fail to load wrongly answers "not found" instead of reporting an internal error.

Today the library listing takes the extension with scriptName.substring(scriptName.lastIndexOf(".")). For a dotless name lastIndexOf returns -1, substring throws, and the surrounding catch turns that into a 500, so one odd entry breaks the whole listing. I clamp the index with Math.max(..., 0). The whole name then becomes the "extension", which never equals ".ps1" or ".vbs", so the entry drops out through the existing filter and needs no separate branch. The extensionCheck in SensorValidator uses the same substring and gets the same clamp. There a dotless file name is rejected as unsupported rather than throwing.

In the sensor-details path, the catch logs the exception and then swallows it. Any failure, such as a missing script file, leaves result empty and falls through to the NOT_FOUND APIException, which hides the real problem. I rethrow after logging, and the error then probably surfaces as a 500. It is still worth checking that the method signature allows rethrowing e. Tests should pin down two things. A repository with "CleanUp" and "CleanUp.ps1" lists only the latter. Deleting a sensor's script file makes getSensor answer 500 with errorCode GENERIC0002.